In the pest table, a row whose pest id matches the row above should show only its size, or only its description if it has no size. Right now grouping depends on which cell happened to be rendered last, so scrolling or redraws can mislabel rows.

The cell text for a pest row is built from the description and the optional size description from getTamanhoObj(). The code decides whether to drop the description by comparing pra.getId() with keyOld. The existing comment admits that keyOld holds the id from the previous call, not from the row above. A table adapter renders cells in whatever order the view asks for them. After scrolling, a jump, or a partial redraw, keyOld can hold an unrelated id. That produces wrong grouping, sometimes collapsing a row that should show its full text and sometimes the reverse.

The fix is to make the decision depend only on the data. I compare the current id with MyApp.mlistaPragaTable.get(row - 1).getId(), guarded by row > 0 so the first row always shows its full description. This makes the result independent of render order. Objects.equals still handles null ids. I leave the two output branches as they are and change only the condition and the comment. keyOld may no longer be needed, so its assignment probably needs a look for removal. A test should render rows out of order and check that the text depends only on the row's neighbour above.